ColorRegistry carries its own private copies of updateFontIndex and attachTextObject. Their doc comments say they behave "as BlockView does", so the same logic lives in two places and can drift apart. ColorRegistry should use BlockView's own versions, so there is one definition of font-index updating and text-editor attachment.

ColorRegistry extends BlockView and privately re-declares updateFontIndex(boolean) and attachTextObject(EditableObject, int). updateFontIndex reads bookmarkIds from bookmarkMap for currentFontName and sets baseFontSize2 from the entry at lengthValue + 4 when shifted, otherwise lengthValue - 1. attachTextObject reuses an existing editor by casting it to TextObject and setting its editor type, or else creates a new TextObject on doc and attaches it to obj. BlockView declares both as private, so the subclass cannot reach them, and that is why the copies exist. I will widen the two BlockView methods to protected and delete the copies, so calls in ColorRegistry resolve to the inherited methods.

The risk is that the bodies differ. BlockView's updateFontIndex uses braces but probably has the same logic. BlockView's attachTextObject notes that an existing editor must be a TextObject or the cast throws, the same behaviour as the copy. I still need to compare both bodies line by line. I also need to check that the fields they touch (bookmarkMap, bookmarkIds, baseFontSize2, textObject, doc) are the same inherited fields and not ones ColorRegistry shadows. Making a method protected could clash with a same-signature method in another BlockView subclass, so I should search the other subclasses for one. A test should check baseFontSize2 for shifted and unshifted lookups, and check that attachTextObject reuses an existing editor or creates a new one.